Several touch-terminal calls to the tour service send wrong requests. Logout puts the user name, password and account type into the URL raw, so a password such as "a&b=c d" gets split or mangled. The two calls that report device info to SetTouchNum do not get deviceMsg and devicePosition to the server properly. Non-ASCII text like "型号 A&B" or "大厅=1" must arrive intact. Separately, each attachment upload leaves its HTTP connection open when the server keeps it alive. Values should arrive exactly as given, and each upload should close its connection when it is done.

The touch logout builds its GET URL by appending userInfo.getUserName(), getPwd() and getAccountType() straight after "userName=", "&pwd=" and "&accountType=". Any '&', '=', space or non-ASCII character in those values changes the shape of the query. The fix is to run each value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so I still need to check whether the method's throws clause or surrounding try covers it. It also throws on null, so a missing account type would now fail before any request is made rather than sending "null". I accept that, but it is worth knowing.

Both SetTouchNum calls create an HttpRequest on the bare URL and open the connection without the device fields being part of the URL. They are GETs, and a GET carries no body, so the parameters are probably being lost. I will put deviceMsg and devicePosition in with putRequestParameter and then append "?" plus getRequestParameters() to the host URL. This reuses the request class's own parameter handling instead of concatenating strings by hand. I am assuming getRequestParameters returns URL-encoded UTF-8 in the same form URLEncoder produces, and I should confirm that. The change has to be made identically in both methods.

For uploads, a connection manager is created for every upload and never released. When the server answers with keep-alive, the socket stays pooled and open. I will wrap executeMethod and the response handling in try/finally, and in the finally call postMethod.releaseConnection() and connectionManager.shutdown(). That way the connection closes even if reading the body or parsing throws. Since the manager exists only for this one upload, shutting it down costs nothing. The alternative of sharing one manager across uploads would be a larger change to the class.

Tests should use a fake proxy server that records raw request lines. For logout, the request line should start with the expected encoded query, with "a&b=c d" appearing as "a%26b%3Dc+d". Both SetTouchNum request lines should match URLEncoder's UTF-8 form of the Chinese and reserved-character values. For uploads, the server should reply with keep-alive, and the test should assert that the client closes the socket within a short wait.